The mapping collector in the air quality package no longer fits the rest of the app. The city model, config holder and pollutant wrapper have moved to new packages. Result now carries an error type as well as a value. Cases 16, 26 and 27 rely on helpers in an unrelated image-loading package with unclear names. The collector should compile against the current types and use readable city helpers from the city package. Every case must keep emitting what it emits today.

Today `MappingCollector` switches on an index and forwards a cast or transformed value to `delegate`. Case 16 casts the value to a one-parameter `Result<*>`, reads it with `value()`, and hands the list to `com.bumptech.glide.c_2.i`. Cases 26 and 27 turn each `CityLocation` into a city through `com.bumptech.glide.c_2.N`. Case 26 then sorts with `SortComparator(2)`. Case 27 forwards null when the location is missing. Elsewhere in the app, Result has become two-parameter: `ErrorMapper` returns `Result<ApiError, List<*>>`, and `PageActionHandler` reads with `getOrNull()` on `Result<*, *>`. So case 16 has to cast to `Result<*, *>` and call `getOrNull()`.

The imports need updating too. `CityModel` now aliases `app.location.City`, which matches `SelectCity` and `CityGroup` now using that type. `ConfigHolder` comes from `app.settings`, and `PollutantWrapper` from `airquality`. The two helpers with unclear names in a foreign package make it hard to tell what the code does. I'm routing those calls to `app.city.pickCurrentCity` for the list case and `app.city.toCity` for the location conversion. From how they are used, one picks the current city from a list and the other converts a location into a city. I need to check that both exist with those signatures and behave exactly like the calls they replace. Otherwise the emitted values shift without any compile error.

Edge cases: `getOrNull()` probably returns null for a Left, so case 16 would fail its `List<*>` cast on a Left. I should check how the old `value()` handled a Left and whether such a value can reach this branch. Case 27 must still forward null rather than skip. Case 26 must keep the `SortComparator(2)` ordering. Tests should feed each of cases 16, 26 and 27 and assert the emitted value: the current city from a Right list, the sorted converted cities, and null for a null location.